The module-level setup and the class-body builders in the delLicMonRecsMain module are full of dead statements: after nearly every `frame.setlocal(...)`, a local such as `unused`, `unused1` and so on up to `unused64` is declared and set to null, and nothing ever reads it. The clutter roughly doubles the length of the import and method-registration blocks and hides the real sequence of `setline`/`setlocal` calls. It also trips unused-variable warnings. I want these placeholders gone, with behaviour exactly the same as today, matching the same cleanup in sibling panel modules.

The module-init function of delLicMonRecsMain$py does several things in order. It imports names from java.awt, javax.swing, java.io, java.lang, java.util, java.text, the com.lib packages and dbUtil. It binds each name with `frame.setlocal` and marks source positions with `frame.setline`. It ends by building the `delLicMonRecs`, `delRecs` and `launch_delLicMonRecs` classes through `Py.makeClass` and returning `Py.None`. The three class-body functions each create `PyFunction` objects, bind them as `__init__`, `createView`, `run`, `exeDelRecs` and so on, and return `frame.getf_locals()`. After nearly every binding there is a line of the form `Object unusedN = null;`.

Those locals are never read, passed anywhere or returned. A Java local that is assigned null and then ignored has no effect on the frame, on the Python namespace or on the objects that are built. So these lines are pure noise. They are also what raises the unused-variable warnings, and they make it harder to match a `setline` number against the binding that follows it.

The fix is plain deletion of every such declaration. I considered reusing a single dummy variable, or keeping the lines with a suppress-warnings annotation. Both keep a statement that does nothing, so neither is worth it. The sibling files, eomPanel$py, recJalteBex$py and edmPanel$py, are getting the same treatment for their `label1`, `gridBag`, `unused` and `tmp` placeholders. Removing the lines outright keeps this module consistent with them.

I need to be careful to touch only the null declarations. The real statements must stay untouched and in the same order:
- the `setline` calls with their line numbers;
- the `imp.importAll` calls for java.lang.Runtime, java.lang, jarray and dbUtil.eomExec;
- the `imp.importOne` bindings for os, string, re, sys and traceback;
- the `values14`/`values15`/`values16` base arrays, which `values15` and `values16` fill from `frame.getname("Thread")`;
- the returns.

Import and binding order matters, because later lines read earlier bindings through `frame.getname`. Deleting lines between statements does not reorder anything, though. The `unused` names are scoped per method, so duplicates such as `unused` and `unused1` across the three class bodies do not conflict with each other. I also have to check that none of them is referenced elsewhere in the same method, for example in a later expression or a debugger hook. Otherwise the code will not compile. The comments between the class-body registrations stay as they are.

The remaining fallout is limited to other files in the same cleanup batch. Those should get the same scan for `Object ... = null;` lines that follow `setlocal` or `__setattr__` calls.

For testing, loading the module should still bind every imported name and the three classes in the module namespace. Each class should still expose the same method names: `__init__`, `createView`, `addListener`, `stateChanged`, `valueChanged`, `actionPerformed`, `cancelFunc`, `validateDate` and `compareDate` on `delLicMonRecs`; `__init__`, `run`, `isDone`, `runDelLicMonRecs`, `exeDelRecs` and `exeDelAllRecs` on `delRecs`; and `__init__` and `run` on `launch_delLicMonRecs`. A test that compares the frame locals before and after module init, and confirms that the line numbers reported by `setline` are unchanged, would lock in that nothing observable moved. A clean compile with no unused-variable warnings for this class is the other check.